The helper classes around HotBookPanel (its click listeners, touch listener, bought handler and icon loading thread) store their back-reference as a field called `outer`. They also take a constructor parameter spelled `hotbookPanel`. These names are vague and inconsistent. The field should get a name that says what it refers to, and the parameter spelling should match, so the code reads clearly.

Each of these helpers holds a final HotBookPanel field named `outer`. It reads `books`, `activity`, `payDialog`, `downloadStates`, `handler` and the other panel fields through it. `outer` reads like an inner-class leftover, but these are standalone classes that the panel hands itself to, so "owner" describes the relationship better. Most constructors spell the parameter `hotbookPanel`, while HotPanelIconLoadThread already uses `hotBookPanel`. I'll rename the field to `owner` and use `hotBookPanel` for the parameter everywhere.

This is a pure rename with no behaviour change. ReadClickListener still builds the EpubActivity intent with the same flag and BookID extra. The field is package-visible, so I need to search the rest of the package for any other code that reads `.outer` on these helpers, such as runnables taking the icon thread, before I finish. A successful compile is the main check. Existing click and download behaviour should be unchanged.